The app never prompts users to rate a recently delivered order when they open the home screen. A sheet should appear for an unrated delivered order, asking first for an order-level smiley and then for item ratings. Without it, little rating feedback gets collected.

Today the Retrofit method getOrderToRate in ApiInterface returns Call<BottomSheetRating>, a model under models.userRating.bottomSheetRating. The home activity is about to call findRecentOrderForRating on launch and read response.body().data as a list of orders, which it passes to the new RatingBottomSheetFragment. Those orders are of the Order type in the bottomsheet.rating package. The old BottomSheetRating model is probably not the shape that sheet expects. So I am switching the endpoint's response type to RatingBottomSheetResponse from that package and adding its import. The path, the Authorization header and the query parameters stay exactly the same.

Any existing caller that still expects BottomSheetRating from getOrderToRate will stop compiling, so I need to find those callers and move them over. The ApiClient wrapper also needs a look to confirm it is typed the same way. Tests should check two things. An empty or null data list must not show the sheet. A non-empty list must deserialize into Order entries that hold the fields the detail sheet needs.